On the travel event's exchange tab, each good's card shows its day text in yellow, and on the card's current background that text may be hard to read. The test for this screen checks the good's name and price but not whether the text can be read. I want the test to fail whenever the yellow day text and the card's ground fall below the usual 4.5:1 contrast ratio. The test should also say plainly why it opens the travel screen through the link rather than from the chat invite.

TurtleIslandsActivityTest's exchange test opens the travel screen through RichTextLinks with a TRAVEL link. It takes the first good from the goods RecyclerView and asserts its name ("星光头像框 7天"), its price ("20") and a coin count of "0", then saves a screenshot. Nothing checks how the card looks. The yellow day text (0xFFF8E155) on the card's ground is what users have to read, so I want a check on contrast, not only on text content. I'll assert that Screens.contrast(0xFFF8E155, frame.getBackground()) is at least 4.5. I believe that helper already exists; if not, it needs a look. The card's background resource probably also needs a look, and may need a darker ground for the check to pass.

Under Robolectric's default graphics mode, drawables are not rasterized into real pixels, so a contrast measure against getBackground() would be meaningless. I'll put @GraphicsMode(NATIVE) on the class. That makes the drawable render and also makes the saved g17_exchange.png faithful. It applies to every test in the class, which costs some speed but keeps the screenshots consistent. Measuring against the card's background drawable rather than a hard-coded colour means a future change to the card's ground is caught.

I'll also add a comment at the handleLink call. It explains why the test enters through the official message's link: the chat invite's row shows no 查看详情 button. The reason is that parseTextExtra reads subType and expiredTime, while the invite carries message_sub_type and expired. That mismatch is a separate problem worth fixing later. Writing it down keeps the next reader from trying to drive the test through the invite.